The coroutine task classes behind the memory manager's async operations, such as deleting a slot's database file, use generic parameter names like obj and obj2. These names hide what each value is: the coroutine scope, the continuation, or the resumed result. This makes the classes harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In DeleteDbFileAsync, create takes an Object named obj, invoke takes obj plus a continuation, and invokeSuspend forwards obj into respond, where ResultKt.throwOnFailure checks it. That value is the resumed coroutine result, not an arbitrary object. Calling it obj everywhere hides that. I want create's first parameter named value, invoke's first named scope, and the invokeSuspend/respond parameter named result, with throwOnFailure now receiving result.

This is a pure rename. The constructor call, the JSONException wrapping into IllegalStateException and the respond logic stay as they are. Before I use result as the parameter name, I need to check that respond declares no local called result, because that would clash at compile time. DeleteDbFileAsync's respond is only partly visible to me, so I still need to look at the rest of it. Sibling tasks such as GetStatsTask and GetNodeEdgesTask do declare a result local, and ComputeFileHashesAsync declares one too; those locals need renaming as well. No new test is needed. The existing async callback tests should still pass, and a successful compile confirms that nothing is shadowed.